The profile screen's Update button should stay disabled for 15 minutes after an update. When an update falls just before the top of the hour, the button re-enables a few minutes later, for example after an update at 11:58 it is enabled again at 12:01. Also, when the server replies with an error instead of profile data, that text is written into the profile fields and the button is locked. The reply should be shown to the user instead.

Right now addListenerButton turns the stored time profils[2] and today's time from formatter.getToday("yyMMddHHmm") into numbers and enables the button when their difference is at least 15. Those numbers are not minute counts. From 11:58 to 12:01 the value goes from ...1158 to ...1201, a gap of 43, so the check passes after three minutes. Day, month and year changes break it in the same way. I could parse profils[2] back into a Date and compare milliseconds. It is simpler to format the time of now minus 15 minutes with the same yyMMddHHmm pattern and check that it is greater than or equal to the stored value. Both sides then stay in one form, and the calendar arithmetic happens on real time before formatting. Both formatters probably use the default time zone, so a test that fakes the clock and zone should cover an update at 11:58 and confirm the button is still disabled at 12:01.

The second problem is in the update callback. It calls setProfils on any reply and then disables the button. I will accept the reply as profile data only when msg.split("\n") gives 8 lines. Any other reply goes to helper.setDialog so the user sees it, and the button stays as it was.